When downloading the APK update, a failed server response or a network failure is only logged, and the listener is never told, so the UI waits forever. Also, an unknown content length can crash the progress calculation. Failures should reach the listener, and progress should be safe.

Right now the Retrofit callback in MainPresent logs "server contact failed" when the response isn't successful, and logs "error" in onFailure, but neither path calls mDownloadApkListener. Whatever dialog or progress bar the view shows for the update therefore never finishes. I'll call mDownloadApkListener.onError in both branches. For a bad response I pass response.message(), and for a failure I pass t.getMessage(). I prefix each with "" so a null message becomes the string "null" and not a null reference. I also null-check the listener first, as the progress code already does.

While writing to disk, progress is computed as fileSizeDownloaded * 100 / fileSize. If the body reports a length of 0 or -1, that either divides by zero or gives nonsense. I'll only report progress when fileSize > 0. The same null-message problem exists elsewhere, for example the Log.e in PunchPresent, so it gets the same "" guard. A test should check that onError fires on non-2xx responses and on exceptions, and that no progress is reported when the length is unknown.